The cache helper is moving to one general write call in place of the string-only writer, and every caller has to follow. The server-environment screen still stores its settings with the old string writer. That screen saves the API address, environment type and the three web page addresses when the user picks the real or test server. It has to keep storing exactly these values under the same keys, so that the rest of the app reads them back unchanged. The other cache users in the project should move over at the same time, so the build stays consistent.

When the user picks the real or test environment, this activity first compares selectedType with the stored type and clears the whole cache if they differ. It then writes five string entries: "url", "type", "wenzhengUrl", "gangchangUrl" and "huatiUrl". It also sets the matching fields on Constant so the running process uses the new addresses at once. Every write goes through CacheHelper.putString.

The cache helper is being reworked so that writing goes through a single put entry point, probably overloaded by value type. Every putString caller therefore has to move. The same rename touches the home, news, comment, collection, convenience-service and article-detail listeners, each of which caches a raw response or a font string. I could keep putString as a thin alias and leave these call sites alone. But two names for the same write tend to drift apart, and it is cleaner to move every caller in one pass. Because the keys and values stay exactly as they are here, anything reading them back with getString, such as HomeDataListener's offline fallback, should see no difference.

The one subtle point is overload resolution. Every value passed here is a String literal, so put has to pick the string variant and store the value in the same form that getString expects. I still need to check how the reworked helper handles that. Ordering also matters: the clear runs before the writes, so the freshly stored addresses are not wiped. That ordering stays as it is.

Beyond a clean compile across all former putString callers, a test should switch to the test environment and then confirm that getString returns the test API address for "url", "test" for "type" and the test addresses for the three page keys. It should then switch back to real and confirm that the cache was cleared and now holds the real values. A second check should confirm that a cached response string written through put reads back identically.